Bitmaps that are scaled to fit the screen width end up larger than the screen on high-density devices. For example, a 320 px image on a 720 px screen with scaledDensity 2 becomes 1440 px wide. Scaled images should match the screen width exactly.

Today the scaling helper in Util computes scale as widthPixels divided by the bitmap's width. That factor alone already maps the bitmap onto the screen width. It then multiplies both the target width and the target height by metrics.scaledDensity as well. widthPixels is already in physical pixels, so applying density on top of it is a unit mistake. The result overshoots by the density factor, and the image allocation grows by roughly the square of that factor. The fix is to drop the scaledDensity multiplication and keep everything else as it is: the width-only scale, Math.ceil on both dimensions and bilinear filtering. I'll also rewrite the comment so its example reflects pixel units.

Aspect ratio still holds, because the same factor applies to both dimensions. A very short image still cannot round down to zero thanks to ceil. A narrow image still scales up to the full width. Callers that may have been compensating for the oversized result probably deserve a look. A test should pin down that a 320-wide bitmap on a 720 px display comes out 720 wide whatever the density, and that its height is the original height times 720/320, rounded up.